The same helper operations go by different names in different places. Reading a saved int setting kept within bounds is called one thing here and another in the calculators screen, and the text joiner is named as if it wraps. That makes the code harder to read and search. Each helper should have one consistent, descriptive name everywhere it is called, with behaviour unchanged.

Here the tab strips for both modes restore their saved index through `PrefsHelper.getInt(prefs, "tab", 0, tabs.length - 1, 0)`. That name hides the clamping, which is the reason the call exists. The calculators screen does the same read under `getIntClamped`, and `ShapeFitView` uses `getInt` for its level index. I am settling on `getClampedInt` for all of them. Its argument order is (prefs, key, defaultValue, max, min), so these calls keep default 0, max `tabs.length - 1` and min 0, and the saved tab still lands in range. I rename rather than add aliases, because aliases would leave two names in use again. The key-label insertion uses `Interpolator3.wrap(" ", k, " ")`, which only joins its parts, so it becomes `concat`.

The `PrefsHelper.concat` I know of returns a `StringBuilder`. The `Interpolator3` one still needs a look to confirm it yields a `String` for the `insert` assignment, and that it exists under that name. Every other caller of the old names across the project has to move in the same step, since the old names disappear. A test should pin down that an out-of-range saved "tab" value falls back into 0 to `tabs.length - 1`, that an unset one gives 0, and that multi-character operators are inserted padded with spaces.